The scanner's camera setup passes its per-frame callback through an unclear single-method interface, m71, instead of a standard Kotlin function type. Callers such as the fallback scanner screen should pass a plain lambda, so the callback contract is readable and consistent with the rest of the code.

Today startCamera in FallbackScannerActivity builds an ActionTask with the camera provider future, the activity as context and lifecycle owner, the analysis executor, an m71 wrapper around scan, and kind 2, then invokes it with the PreviewView. ActionTask itself implements m71 and casts its fifth slot to m71 for onReady and onChange. Its label constructor likewise takes an a81 callback. These names say nothing about their shape. ActionTask is moving to Function1 and Function2, so the activity's SAM-converted m71 lambda no longer matches what the cast expects.

The simplest fit is to pass a Kotlin lambda typed as taking Any? and casting frame to ImageProxy before calling scan. That keeps the untyped slot contract intact. The m71 import then goes away. A wrapper adapter would only add indirection. Any other call site that still wraps callbacks in m71 or a81 probably needs the same update. A test should confirm that a frame delivered to onReady reaches scan as an ImageProxy.